DownloaderActivity still casts the results of findViewById for the status text, progress bar and retry and quit buttons. The build now infers the view type generically, so these casts are redundant and produce warnings. The wanted outcome is a clean build with no change in behaviour.

In onCreate, the activity sets the downloader layout and then looks up m_Status, m_Progress, m_Retry and m_Quit, each with an explicit cast to TextView, ProgressBar or Button. The same project cleanup is probably dropping these casts elsewhere too, for example around the news frame layouts. With a generic findViewById, the field's declared type drives inference, so the cast adds nothing. I'm removing the casts on those four assignments and leaving the customText line alone, because that result is used inline for setText and has no assignment target to infer the type from. Without the cast the call would return View and setText would not compile.

The risk is a field declared more loosely than the cast type, which would weaken the runtime type check, so I still need to check the declarations of m_Status, m_Progress, m_Retry and m_Quit. Runtime behaviour is unchanged, because the type check now happens at the implicit cast. A test only needs to confirm that the downloader screen still inflates and that the retry and quit click listeners still fire.